The main screen and leave-request screen code is hard to follow because its helper classes and functions have opaque, counter-style names such as HomeActivityMainAppScreenClosure3x2x1x1x4 and HomeActivityPengajuanCutiScreenClosure10x1x1x2x2x2. Nobody reading MainAppScreen or PengajuanCutiScreen can tell what each piece does without opening it. I want every one of these helpers to have a name that says what it is: the nav host, each destination, the lifecycle cleanup, and each leave-form item. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only, with no UI change.

MainAppScreen delegates several things to helpers. The DisposableEffect registers a LifecycleEventObserver that reloads the view model on ON_RESUME. Its cleanup is a DisposableEffectResult class that holds the lifecycle owner and the observer. The Scaffold body builds a class that hosts the navigation graph, and that class fills the Home route and the scan-confirmation route, the one with the "scanResult" and "attendanceType" arguments, from two internal factory functions in this file. PengajuanCutiScreen's LazyColumn calls three item classes: the reason dropdown, the description field and the supporting-photo picker. The dropdown class in turn uses two small factories from this file, one for the trailing icon and one for each menu item's text.

The code works. The trouble is the names. They are long strings of "Closure", "Lambda" and numeric suffixes, and they say nothing about purpose. Someone reading a `composable(...)` call in the nav host cannot tell which factory produces the home screen and which produces the confirmation screen. The x-numbered chains also look related to each other when there is no real reason to read them that way.

I'll rename each helper after its role. The cleanup class becomes RemoveObserverOnDispose. The nav host becomes MainAppNavHost, and its two destination factories become HomeDestination and ConfirmAttendanceDestination. The leave-form items become AlasanCutiDropdownItem, DeskripsiCutiItem and FotoPendukungItem, and the dropdown's two pieces become AlasanTrailingIcon and AlasanMenuItemText. The form-item names follow the Indonesian field names the screen already uses (alasan, deskripsi), so they stay close to the domain terms. I am not folding the classes back into inline lambdas. That would be a bigger change with its own recomposition and capture questions, and the goal here is a pure rename with no restructuring. Signatures, constructor parameters and visibility all stay as they are. RemoveObserverOnDispose keeps its public visibility, and the rest keep `internal`.

The other files move in step. The class declarations are renamed in their own files. MainAppNavHost's `content =` arguments switch to HomeDestination and ConfirmAttendanceDestination. AlasanCutiDropdownItem's `trailingIcon` and `DropdownMenuItem(text = ...)` use the new factory names. In this file, the call sites in MainAppScreen and in the three `item { ... }` blocks change, along with the four function declarations. The classes are probably declared in their own files, and those files may need renaming to match the new class names. I should also search the project, including any tests, for leftover references to the old names. Since most of these are `internal`, a miss would show up as a compile error within the module.

A few edge cases need care. The `@OptIn(ExperimentalMaterial3Api::class)` annotation has to stay on the trailing-icon factory, because ExposedDropdownMenuDefaults.TrailingIcon needs it. The reason list passed to the dropdown, "Sakit", "Cuti Tahunan" and "Keperluan Keluarga", stays literally the same. The `(this)` invocation at each item call site also stays, since these classes are function types over LazyItemScope. A new name could clash with an existing declaration in the package, such as a composable already called HomeDestination. I need to check for that before compiling.

For verification, compilation is the main guard. A quick UI pass still makes sense. I'd confirm that resuming the activity reloads data and that the observer is removed when the effect is disposed, that navigation reaches both the home and confirmation routes with arguments intact, and that the leave form still opens the dropdown with all three reasons and shows the expanded-state icon. The description field and the photo picker should also behave as before.